SpaceObject still refers to the old type names Route, ExplosionManager and ProjectileSystem. The rest of the codebase is being moved to consolidated types, and this class stops compiling alongside them. Its fields and setters should use the current types, with no change in behavior.

SpaceObject keeps a route controller and a baseRoute, both typed as Route, and an explosions field typed as ExplosionManager. setController takes a Route, stores it in route, and also copies it into baseRoute when it is not null. setSpriteFrame passes a ProjectileSystem and a frame index on to sprite.setSlot. Unit.setSlot now takes a Weapon, BracketRenderer now holds a Path, and Input now holds Path and ExplosionSet. So these signatures no longer line up, and the fix is to retype the members: route and baseRoute become Path, explosions becomes ExplosionSet, and the setSpriteFrame parameter becomes Weapon. A local adapter would leave two names for one concept, so I retype rather than wrap.

The logic stays the same: setController still ignores null when remembering baseRoute, and setSpriteFrame still delegates to setSlot. Subclasses and callers that pass the old types probably need updating too. A test should check that setController(null) clears route but keeps baseRoute, and that setSpriteFrame lands the given Weapon in the requested slot.